The edit-goal screen's view model still refers to its UI state fields and helper parameters by older names: `bgScene`, `isEdited`, `showDatePicker`, `currentDate`, `showBottomSheet`, `showDialog`, `showTimePicker`, `selectedChipId`, `showNotifPermissionCard`, plus older named arguments for the date, time and alarm helpers. The new-goal and goal-details view models are moving to one shared vocabulary at the same time, so the edit screen should use the same names. Until it does, the edit screen is out of step with its neighbours and probably won't build. Its behaviour must stay exactly as it is.

Right now `EditGoalViewModel` updates its state with `copy` calls on names like `bgScene`, `isEdited`, `showDatePicker`, `currentDate`, `showBottomSheet`, `showDialog`, `showTimePicker`, `selectedChipId` and `showNotifPermissionCard`. Every field mutator sets `isEdited = true`: the title, dates, reminder offset, priority, time, why text, remind-me switch, weekday toggles, and adding or removing do's and don'ts. The visibility toggles and chip selection leave that flag alone. The sibling view models are switching to a common set of names at the same time. `NewGoalViewModel` moves to `currentBg` and `isAddGoalEnabled`, and `GoalDetailsViewModel` moves to `currentBg` and `isLoading`. The edit screen needs to follow.

The cause is naming drift, not a logic bug. The state holder this screen copies from probably uses the new names now: `currentBg`, `isAddGoalEnabled`, `isDatePickerVisible`, `currentSelectedDate`, `isBtmSheetVisible`, `isDialogVisible`, `isTimePickerVisible`, `selectedChip`, `isNotifPermissionCardVisible`. I still need to confirm that in the state class and in the composables that read these fields.

The same drift affects the named arguments I pass to helpers. `DateTimeWizard.getStringDateAsLocalDate` takes `date` rather than `dateInString`. `subtractMinutesFromTime` takes `hour`, `min` and `minBefore`. `setGoalAlarmsForSelectedDaysBetweenStartAndEndDates` takes `selectedHour`, `selectedMin`, `endDate`, `msg` and `canNavigate` instead of `hour`, `minute`, `end`, `title` and `body`. I'll check each signature before renaming.

I could add compatibility aliases in the state class or switch the calls to positional arguments. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. Positional arguments would be worse for the time helpers, because hour and minute are both Ints, and a silent swap would schedule alarms at the wrong time with no compiler help. So I'll rename in place and keep every call named.

`getStringDateAsLocalDate` is already called with a named first argument followed by a positional "yyyy-MM-dd". Kotlin accepts that mix only while the named argument stays in its own position, so renaming `dateInString` to `date` keeps it valid. Two things must stay the same: the toggle functions still don't mark the goal as changed, and `removeDoFromList` still sets the flag even when nothing matches. The comments that mention the old flag name should be updated so they don't point at a field that no longer exists. `isAddGoalEnabled` is a slightly odd name for an edit screen, since it reads like "add" rather than "save". I'll accept it for consistency with the new-goal screen. The subtracted hour and minute still have to stay in range for `LocalTime.of`, and renaming doesn't change that.

A test should pin down the behaviour the renames must not disturb. After `updateTitle`, any weekday toggle, or adding and removing reflections, `isAddGoalEnabled` should be true. After `toggleBtmSheet`, the dialog toggle, the time picker toggle or `updateSelectedChip`, it should keep its previous value. The date picker toggle should set `isDatePickerVisible` and `currentSelectedDate` together. `getCurrentBg` should fill `currentBg`. The alarm helper should receive the reminder-adjusted hour as `selectedHour` and the minute as `selectedMin`, not swapped, and the goal title as `msg`.